Several identifiers in the web-service access class are misspelled or misleading, which makes the class harder to read and maintain. The default timeout field is spelled "defualt", a local in the machine-user login path is named after a user session rather than the machine-user request it builds, a parameter is capitalised like a type, and values that hold URL-encoded input are named "response" as if they were server replies. Please clean up these names so they say what they hold, without changing any behaviour or any public method signature that other code calls.

The class keeps a private static int, currently spelled defualtTime and initialised to 6000, that serves as the default service timeout. It is used in three places: read right after the ServiceStub is built, read in the hybrid reconnection path after the short sleep before connect(), and written by setDefaultTimeOut, which also applies the value immediately. The misspelling does nothing at runtime, but it is the kind of name that trips up searches and invites a second, correctly spelled field to appear later. Because the field is private, I can rename it to defaultTime inside this file alone.

In the machine-user authentication path, the request object is an AuthenticateMachineUser and the reply is an AuthenticateMachineUserResponse, yet the locals are called authenticateUserSession and authenticateUserSessionResponse. A reader would reasonably think a different service call is involved. I'll rename them to match their types, authenticateMachineUser and authenticateMachineUserResponse, and carry the rename through the setter calls, the serviceStub.AuthenticateMachineUser call, the comparison against OK, the session-key assignment, the returned XML string and the error string built from get_return().

The resetPassword parameter UserName starts with a capital letter, which in Java reads like a class. It becomes userName, and the two uses must follow: the setUsername call and the retry call in the RemoteException handler, which passes the parameters back into resetPassword. Missing the latter would not compile, so the compiler covers it, but I'll check it anyway.

The three methods that URL-encode input before sending it store the encoded value in a local named response. That is actively misleading, since each of them later receives a real service response object. In CheckRegistrationCode the parameter str becomes code and the local becomes encodedCode. The retry in its catch block then passes code. In the class-code assignment method the local becomes encodedClassCode, and in user registration it becomes encodedXmlStr. Each still starts as an empty string, is filled by URLEncoder.encode with UTF-8, and goes into the matching setter, so the encoding behaviour stays exactly the same.

I'm deliberately leaving method names alone, even though CheckRegistrationCode breaks the usual lower-camel convention. It is public and static, so renaming it would reach into callers elsewhere in the project, which is more than this cleanup should touch. The same goes for the public constant NO_CALLBACK, for setDefaultTimeOut, and for the misspelled ServiceReponseHandler type, which is probably defined elsewhere. The log messages that say "saveState xmls string parse error" in unrelated encode paths are odd as well, but changing message text is a behavioural change, so they stay as they are. I also won't touch the catch-and-retry structure. Everything I'm changing is a parameter, a local or a private field, so I don't expect anything outside this file to need edits, but a project-wide search for defualtTime is worth doing to confirm nothing refers to it reflectively or in comments.

This is meant to be a pure rename, so the main check is that the project compiles and existing behaviour holds. A useful test would call setDefaultTimeOut with a non-default value and check that the reconnection path applies that value and not the initial 6000. Another would check that CheckRegistrationCode, class-code assignment and user registration still send URL-encoded input, for example a value with spaces or non-ASCII characters. A third would check that authentication still stores the session key and returns the XML string on OK, and returns the "error:"-prefixed code otherwise.